The money-add screen unregisters its payment broadcast receiver in finish(), with nothing to guard it. If finish() runs more than once, the screen crashes. If the activity is destroyed without finish(), the receiver leaks. The receiver should be released exactly once on every exit path.

Right now finish() calls super.finish() and then unregisterReceiver(payReceiver) with no check. The comment on it already admits that a second finish() would throw, because Android rejects unregistering a receiver that is no longer registered. The opposite case matters too. When the system destroys the activity without finish(), for example on a configuration change or when it kills the task, onDestroy() runs but the receiver is never unregistered. That probably leaks the registration. onDestroy() currently only stops the WXPayEntryActivity service.

I'll treat payReceiver itself as the flag. Wherever I unregister, I check it for null, unregister it, then set it to null. I put that same guarded block in both finish() and onDestroy(). That covers both paths, and whichever runs first wins. I could move the unregistering only into onDestroy(), but keeping it in finish() releases the receiver earlier, so late pay broadcasts no longer reach a screen that is closing. I still need to check that nothing else reads payReceiver after it is nulled, and I'll update the comment to match. A test should call finish() twice and then trigger onDestroy(), and expect no exception. It should also destroy the activity without finish() and confirm the receiver is unregistered.